The notifications table lets callers create to-do items, but once an item exists there is no way to highlight its row from outside the table. Code that raises a to-do, for example in response to a user action, cannot draw attention to it. A way to select a given to-do's row is wanted. Alert progress is also passed as a whole number, which cannot express fractional progress, so it should accept fractional values.

Today `newToDoItem` builds a `Row` and returns an anonymous `ITransToDoItem` that closes over it. The row's `selected` flag is volatile and kept by the UI thread so other threads can ask for it. Nothing maps back from an item to its row, so the table cannot find which `TableItem` belongs to a given to-do. I'll keep a `toDo` field on `Row`, assign the anonymous item to it when it is created, and add `select(ITransToDoItem)` to the table to satisfy the new method on `ITransToDoProvider`. Inside `inUI`, it walks `getItems()`, casts each item's data to `Row`, and sets `selected` on every row by identity comparison. That also clears the flag on rows that are no longer chosen, which keeps `isSelected()` consistent. It calls `setSelection` for the match. A to-do that is still hidden has no `TableItem`, so nothing gets selected; the interface comment says "when shown", so that is acceptable. This assumes every table item's data is a `Row`. Alert rows are also `Row`s and have a null `toDo`, so they deselect correctly.

Separately, `addAlert` and `updateAlert` change `progress` from long to double to match `ITransAlertsProvider`. Callers that pass longs still compile through widening, but how `Row` stores and renders progress probably needs a look. A test should check that selecting one to-do marks only its row as selected, and that a later selection moves the mark to another row.